The cart in the right-side menu crashes when it holds a product that the currently loaded store no longer lists, for example after the store data reloads and drops an item. Opening the cart in that state should not bring the app down. The cart should still show that row with a generic product name, the price recorded on the cart item, its quantity and no picture or endless spinner, and the row should still be deletable. Image download callbacks that arrive for rows the cart no longer has should also be ignored instead of crashing.

In the cart adapter's row-building code, I look up the collection for each cart item's physicalProductID. When that lookup returns null, or the collection has no phyProductArray, the code writes a log line and then iterates collectionInfo.phyProductArray anyway. That is a guaranteed NullPointerException. Past that point, phyProductInfo.typeDic, collectionInfo.name, collectionInfo.price and collectionInfo.imageArray[0] are all dereferenced without a check. So one stale item in the cart is enough to kill the menu.

Skipping the row, or returning nothing from the row builder, would hide the problem. It would also leave the user with an item they cannot see or remove, and a null row view would break the list. So I keep the row and degrade it. The loop over physical products runs only in the else branch of the existing null check. The type dictionary is taken as null when no physical product matched, which falls into the existing branch that inflates fragment_cart_item_0, the layout with no options. The name falls back to the order_detail_product_name string. The price falls back to orderProductInfo.price, since the cart item carries its own price. The quantity line already reads only from orderProductInfo and needs no change.

For the picture, I store an empty URL in mImageUrlArray and hide the progress bar instead of showing it. The icon is already set to GONE. No download is started when there is no collection, because there is nothing to fetch, and a visible spinner that never finishes would look broken. The delete button code only uses the cart item, so the row stays removable. When the collection is found, the picture path is the same as before, including the imageArray[0] access.

The image callbacks need fixing too. receiveImage currently guards with tag - 6 < mProductIconArray.length. That allows any tag up to length + 5, so it can index past the end of the array. It also does not check whether the slot was ever filled. updateProgress indexes mProgressBarArray[tag] with no check at all. Callbacks can probably arrive after the cart has been rebuilt or shrunk. I change both to require tag to be less than the array length and the slot at tag to be non-null. The release logic for rows six positions before and after stays as it is.

A similar gap exists elsewhere. The order detail screen returns null for an unknown product and dereferences phyProductInfo.typeDic without a check. The order history adapter trusts its arrays in its image callbacks. Those get the same treatment alongside this.

A test should put into the cart an item whose product the store no longer lists, then open the cart. The row should render with the fallback name, the cart item's price, the quantity and a hidden progress bar, and a delete should still work. Another test should deliver receiveImage and updateProgress for a tag beyond the arrays, or for an unfilled slot, and check that nothing throws. A normal cart item should still download and show its picture.